In the delete confirmation popup, the cancel handler's local variables have swapped names: the one called "mainLayout" holds the confirmation layout and "deleteLayout" holds the details layout. Anyone reading the crossfade call gets the wrong idea. The names should match the layouts they hold, with no change in behavior.

Right now the cancelDelete listener finds R.id.confirmation_layout and stores it as mainLayout. It finds R.id.details_layout and stores it as deleteLayout. Then it calls Animations.Companion.crossfade(deleteLayout, mainLayout, shortAnimationDuration). In practice the details layout goes first and the confirmation layout second. That is correct at runtime, but the names say the opposite, so the call looks like it sends the user back to the wrong view. I plan to swap which name each findViewById result gets and swap the arguments to match. I am not touching the crossfade method itself. The same views still reach crossfade in the same positions, so the animation stays the same. This fits the naming cleanup I'm doing in TripInfoActivity, where trip_db, locale, camPath and fp get clearer names.

There is no edge case here, because nothing runs differently. A manual check is enough: cancelling a delete should still return to the details view. I should probably also look at the other crossfade calls in this helper to make sure their names line up.